Coordinates with fewer than five decimal places get converted to the wrong integer in StationOrderActivity. For example, "19.9" comes out as 199 when it should be 1990000, so stations end up wrong or out of order. Short-decimal coordinates should scale the same way as longer ones.

The method splits the coordinate string on the dot and keeps the integer part as the prefix. It cuts the fractional part to at most five characters and then concatenates the two. It only ever shortens the fraction and never lengthens it. So "52.2297001" correctly becomes 5222970, but "19.9" becomes "19" + "9", which is 199. That is off by a factor of 10^4, and the fix has to restore a fixed scale of five decimals.

The simplest fix is to append "0000" to the fractional part before the existing substring check. One decimal digit is the shortest case the split can produce, so four zeros are enough, and truncation still caps the result at five digits. I'll extend the example comment to cover padding. A missing dot still makes reading the fractional part throw, and that stays unchanged. A test should check that "19.9" gives 1990000, that "52.2297001" still gives 5222970, and that a value with exactly five decimals is unaffected.